The camera intent in the attendance permission add screen checks the platform version against a bare number, 21. This is unclear to readers and inconsistent with version checks elsewhere. It should name the API level it means, with behaviour on every device unchanged.

In AttendancePermissionAddFragment, the camera capture path puts photoURI into EXTRA_OUTPUT. When Build.VERSION.SDK_INT is at most 21, it also sets intent.clipData from ClipData.newRawUri and adds the read and write URI grant flags, so the camera app can write to the file. The logic is right, but the literal 21 forces a reader to remember which release that is. The same kind of bare-number check shows up in the edit fragment, the WebView nested-scrolling holders and MainActivity, and I'm replacing those at the same time.

Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the `<=` comparison exactly as it is. I keep the inclusive bound rather than switching to a strict less-than or a different code name, because that would change which devices get the grant. Only the literal changes. The surrounding comment already describes API 21 and below, so it can stay. A test, if any, should confirm that on API 21 the intent still carries the ClipData and both grant flags, and that on API 22 it does not.